ToolbarValueCallback hands toolbar click values to an RxJava 3 Consumer, whose accept may throw any Throwable, including checked ones. The invoke method cannot declare those, so the class does not build. Failures from the consumer should still reach the caller rather than be swallowed.

invoke(Object view) branches on action and casts consumer to Consumer before calling accept, for example accept(-2) on the final path. Under RxJava 3, Consumer.accept declares throws Throwable. invoke overrides a Function1 method that declares no checked exceptions, so I cannot add a throws clause. I also cannot just catch and log, because the consumer's failures should still surface on the click.

I plan to wrap the whole body of invoke in one try and rethrow through Exceptions.propagate. It rethrows RuntimeException and Error instances unchanged and wraps checked throwables in a RuntimeException. A single try around the whole body covers every branch that reaches the consumer. It also keeps the branching as it is, without a separate catch at each call site. A hand-rolled sneaky-throw would hide checked exceptions from callers, so I prefer propagate. A test should check three cases from a throwing consumer: a RuntimeException comes out as the same instance, an Error passes through, and a checked exception arrives as a RuntimeException with it as the cause. Other callers of this Consumer probably need the same treatment.